The tab-options menu handlers for the desktop-site toggle and the share item still call the old way of switching a session's desktop mode and the old activity-level share launcher. Both need to work again with the current session and share APIs, with no change in behaviour.

In this lambda class, the desktop-site branch reads `tabOptionMenuState.showDesktopSite` and calls `setDesktopMode` on the current session. It then re-runs `setupUiForSiteMode` and `renderSession`. The share branch calls `launchSharePageChooser` as a member of the activity. The callbacks class now assigns the session's desktop flag as a property (`isDesktopMode = true/false`). It also imports `launchSharePageChooser` from the common ext package, so the session probably no longer exposes the setter and the activity probably no longer has the member. I'll assign `session.isDesktopMode` and call the top-level `launchSharePageChooser(activity, activity.webUrl)`, matching the other callers rather than keeping a wrapper on the activity.

The behaviour around these calls stays as it is. Nothing happens when `currentOrNetSession` is null. The share click is still ignored if it comes less than 350 ms after the last one, and otherwise it records the time and posts `false` to `isTabOptionMenuShown` first. Any other places that still use the old setter or member need a look. A test should pin down three things. Toggling sets the session's desktop flag to `showDesktopSite` and re-renders. A repeated share tap within 350 ms does nothing. A later tap hides the menu and opens the chooser with `webUrl`.